The GPX map model uses names that don't match GPX terms. Tracks sit in a list called "routes", routes sit in "waypoints", and waypoints sit in "items". Inside a route, the line is "coordinate" and the arrows and labels are "entries". The names should say what each thing is, so the overlay code can be read and changed without mistakes.

Right now GpxData builds one RouteSegments per trk and stores it in a list named routes. It builds one RoutePath per rte and stores it in waypoints, and one MarkerItem per wpt stored in items. RoutePath exposes its first polyline as coordinate, or null when there are no segments, and its arrows and labels as entries. updateOverlays in GpxActivity then reads "for marker in waypoints, add marker.coordinate", which misstates what it does. The code works; the names are the whole problem. Each name is off by one GPX concept, which is an easy way to get a slip during later edits.

I'll rename the GpxData lists to tracks, routes and waypoints, and the RoutePath fields to line and labels. Behaviour stays exactly the same, including the null line when segments is empty and the lengths list being passed through unchanged. I'll update the doc comments to match. All callers need updating too: updateOverlays (its loop variables and its comment) and the MapTest case, which should take tracks.get(0). That test already checks segment count and marker order, so it should keep passing unchanged. Any other users of these fields probably need a look as well.